Several classes, including the VCI update check, call file and helper utilities through short, unclear class and method names such as e_2.b. It is hard to tell what each call does. These calls should use descriptive, readable utility names while keeping behavior unchanged.

The VCI header check in VCIUpdateUtils reads the whole file at VciPath into a string through e_2.b. It returns false when that string is null or when no header is known for the current type. Otherwise it tests whether the content starts with that header. The class and method names do not say what they do, and the same unclear names appear elsewhere: e_2.a for reading lines and writing files, f for delete, copy and exists, d_2 for an MD5 digest, and p.a for the app context. I am switching to the library's descriptive utilities instead of writing local wrappers, since the library already offers readFile2String, readFile2List and the others.

The null check and prefix comparison stay as they are. The nearby comment still names e_2.b and probably needs a look. Every other caller and import has to switch too. A test should check that a file starting with the header passes, and that a missing file, which probably reads as null, fails.